When a user likes a news article, the liked state and the +1 count can be lost or miscounted. The item's data only changes when the partial redraw for that row actually runs. If the row gets a full bind instead, the like never reaches the data. If the redraw runs again, the count rises twice. Once the server accepts a like, the stored item should reflect it, so any later display of the row is correct.

Today sendLike only sends the request. On a 200 it calls notifyItemChanged(position, 0). The payload-0 branch of the bind then sets userIsLike to 1, adds one to likeNum (41 becomes 42) and calls updateLikeView. So the bean depends on RecyclerView choosing a partial bind. If the row is off-screen, or RecyclerView falls back to a full bind with no payloads, that branch never runs and the item still shows as unliked later. If the payload is delivered more than once, the increment repeats. The mutation belongs at the point where success is known, not in rendering.

I'll pass the NewsItemBean into sendLike and update it in the 200 branch, before notifying. The payload-0 branch then only calls updateLikeView. Holding the bean itself, rather than looking it up again by position, also avoids updating the wrong item if the list shifted while the request was in flight. A non-200 response still leaves the bean unchanged and only shows the server message. The same pattern has to be applied to likeNews and likeComment in NewsPostProvider (for the hot comment, its userIsLike and like fields), to refreshItem in NewsRecommendFragment, and to the payload path of PostRecommendAdapter. Tests should check three things: a successful like updates the bean even when no partial bind happens, a repeated payload does not double-count, and a non-200 response leaves userIsLike and likeNum as they were.